In the AI-assisted detection screen, clearing answers (or pictures) for a single detection item wipes out more than that item. Answers to other questions under the same system get cleared too. Clearing should only affect the item being worked on, so that other answers stay intact.

Today both confirm handlers, for clearing pictures and for clearing answers, call mPresenter.clearAiData with mWorkBaseId and questionDetectionTempletSystemId, whatever mode the screen is in. When isDx is true the user is working on one item (questionDetectionTempletItemId), but the request still targets the whole system. So the backend probably clears every question under that system. I'll pass questionDetectionTempletItemId when isDx is set and keep the system id otherwise. Both the picture and answer dialogs need the same fix. Changing the presenter signature or adding a separate method seems unnecessary, because the backend already accepts an id here.

The existing test in clearingTheAnswersClearsThemOnTheBackend only checks that question 103 gets emptied. It should also set an answer on question 101 ("Working") and assert that it survives the clear. That pins down that the request is scoped to one item and not the system. Whether screen 12 is actually in isDx mode, and how the fake backend maps ids to questions, still needs a look.